The renamed-mob spawner test in SpawnerEditorTest repeats, by hand, the whole setup of starting a host, joining and opping Steve, giving, placing and using a spawner, and checking that the editor opened. Other tests share that sequence, so this one should use the common opening helper. That keeps setup consistent and the test focused on the iron golem id.

Right now renamedMobsGameIdOpensTheEditor builds its own Host from folder. It runs the join, spawner give, place, hold-air and use commands itself, then "Steve show". It asserts that the output contains Steve opening "Edit Spawner" before it checks the Iron Golem head in slot 0. The class already has an open(...) helper that takes the item spec, probably one that performs that same give/place/use sequence and asserts the editor opened. I'll pass the NBT string with the minecraft:iron_golem SpawnData and SpawnPotentials to open, then run "Steve show" on the returned host.

I need to confirm that open really performs the "Edit Spawner" check. If it does, dropping the local assertion loses no coverage. If it doesn't, the test name's "opens the editor" claim would go unchecked, and I'd add it back. The rest stays pinned down. Slot 0 has to show PLAYER_HEAD "Iron Golem", and clicking 26 must leave firstMob's id as minecraft:iron_golem.